The record store class `a_2` exposes its append and overwrite operations under the opaque names `g` and `b`. Callers such as CloudSave and the tests are hard to read and easy to get wrong. These operations should have descriptive names that say what they do.

Right now `a_2.g(data, offset, length)` copies the given slice into `records`, writes the store and returns the new record count, which serves as the record id. `b(id, data, offset, length)` checks the id and replaces record `id - 1` with the slice, then writes. Neither name tells a reader which call appends and which overwrites. In CloudSave's branch on `getNumRecords() > 0`, that makes it easy to swap them. I'm renaming them to `addRecord` and `setRecord`, the record-store vocabulary already used alongside `openRecordStore`, `closeRecordStore` and `getNumRecords`. The behaviour stays exactly the same.

Because this is a pure rename, every call site has to move with it. That means CloudSave's save paths, RecordStoreTest, and this TrackingTest, which seeds `GLOT_synchronizerCounter` and `GLOT_1` before launch. Other callers probably exist and still need a search. The existing tests already cover the behaviour (returned ids 1 and 2, overwrite of record 1), so passing them is enough.